The editor's-choice adapter passes its cover-image transformations as an array of a type with the unclear name `X0.m_2`, which hides what the argument is. It should plainly use Glide's transformation type so readers and maintainers can see that no image transformation is applied.

In `convert`, `EditorChoiceAdapter` calls `ImageLoader.loadImage$default` with the cover URL, two false flags, a `#58636D` `ColorDrawable` placeholder, an empty array of `X0.m_2`, a `SwitchFunction1` callback and the mask `12`. The empty array is the transformation slot, but its element type's name says nothing about that. I'll make it `new com.bumptech.glide.load.Transformation[0]` and keep every other argument, so the call stays the same apart from the array's type.

The new `ImageTransform` interface, which extends `Transformation<Bitmap>`, is a tempting choice. But the loader's parameter is probably typed on Glide's base `Transformation`, and an empty array of the base type fits it most directly. I still need to check that the `loadImage$default` signature takes that array type, along with any other callers that build this argument. A test should check that the cover loads with the `#58636D` placeholder, that no transformation is applied, and that the click listener still captures the current item.